The account information screen's view binding fills its seven text-field references through a helper called `Utils.c`. That name is unclear, and it probably does not match the view-binding helpers the rest of the binding code relies on. The same file already calls `Utils.findRequiredView` for the Save button. Sibling binding classes for login, forgot password, profile and user info have the same problem.

The bindings should use the library's clearly named required-view lookups consistently. That way the binding code reads plainly and lines up with the helper API it depends on.

In `AccountInformationActivity_ViewBinding`, the constructor assigns `edFirstName`, `edLastName`, `edPhoneNumber`, `edEmail`, `edPassword`, `edVerifyPassword` and `edNewPassword`. Each goes through `Utils.c(source, id, "field '…'", AMPAccountEditText.class)`. Right after that, the constructor looks up `btnSave` with `Utils.findRequiredView`. So within one constructor, some lookups go through a descriptive helper name and others through a single-letter one whose meaning is unclear.

The argument shape of `c` (source, id, description, target class) matches a typed required lookup. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments and description strings. That keeps any lookup-failure message naming the field, probably. I prefer this to adding short aliases to `Utils`, because the file already speaks the descriptive API, and aliases would keep the unclear names alive.

I should still confirm that `findRequiredViewAsType` behaves like what `c` was relied on for. It should fail when the view is missing or the wrong type, rather than return null.

The same substitution is needed in the sibling bindings:
- `UserInfoBaseActivity`, `LoginActivity`, `ForgotPasswordActivity` and `ProfileInformationActivity` also use `Utils.c`.
- Where a field doubles as a click target, `Utils.a` should become `Utils.castView`.
- `Utils.b` should become `Utils.findRequiredView`.

Other binding classes probably need a search for the same helpers. The listener wiring and unbind logic stay as they are.

A test should construct the binding against the real layout and check that all seven fields are non-null and of type `AMPAccountEditText`. Ideally it should also check that a layout missing one id fails with a message naming that field.